Our binding classes take their variable ids from several different holder classes: appresources, appres, app, app.resources, res, resources and AppResourceIds. The same variable name can therefore mean different ints depending on the file. The classes should all use one shared source of binding variable ids, so that setVariable and property notifications agree everywhere.

Right now ToolbarTitleBinding imports appresources.BindingIds. It uses BindingIds.title twice: once when requestRebind-style code calls notifyPropertyChanged after title is set, and once in setVariable to decide whether the incoming variableId is the title. Any other id goes to the else branch and, per the comment, returns false. If the id in that holder is not the one that callers pass, setVariable silently rejects title, and observers are notified under the wrong id. The root cause is that each binding picks its own holder.

I'll point this class at app.binding3.BindingVariables, the same holder the sibling bindings are moving to: TagBinding, SectionItemBinding, ToolbarTitleBinding3, ToolbarBinding3, VerticalsBinding, RangeSliderBindingImpl and others. I considered keeping the old import and aliasing it, but that would leave two sources of truth. The comparison logic and the String cast stay exactly as they are, and only the id source changes. BindingVariables needs a title field, which probably already exists since ToolbarTitleBinding3 relies on it. A test should call setVariable with BindingVariables.title and expect true and the title set. It should also confirm that an unrelated id returns false.